The room SDK service exposes the same things through several overlapping paths. The current room id is reachable via getRoomInfo, getRoomManager, room() and userProfileSource. Mic state is reachable via getMicController, getSeatController, mic() and roomView. Roles go through getRoleController, getMemberManager and member(). The lucky game controller and its callers should use a single session, mic and member entry point each, so every caller reads the same source.

WPLuckyGameController reads currentRoomId through getRoomInfo().getRoomId(). In onRoomEntered and onRoomLeft it registers and unregisters its mic listener through getMicController() and its permission manager through getRoleController(). Other callers reach the same data through roomView, userProfileSource, getSeatController, getMemberManager, member() and mic(). Because of this, the room id or member role can come from different objects depending on which call site is involved. I am consolidating on the properties roomSession, micController and memberController. In this file I switch the room id getter to roomSession.getCurrentRoomId() and the listener calls to micController and memberController.

The one thing to get right here is pairing. The comments say every subscription in onRoomEntered must be undone in onRoomLeft, and the handlers must be detached before resetState. So addListener and removeListener have to target the same controller object. If memberController were a different instance from the old role controller, registering on one and removing from the other would leak luckyGamePermissionManager. I update both sides together and keep the existing order, with handlers removed before resetState.

I assume memberController accepts the same listener type that the role controller did. I still need to check that the old accessors have no remaining callers before I delete them. A test should enter and then leave a room, and confirm that no mic or member callbacks reach the controller afterwards. It should also check that currentRoomId is null when there is no session.